The view-binding classes call ButterKnife helpers by short, unclear names such as Utils.b, Utils.c, e.a and e.b. Some also import butterknife.a.e, while others import butterknife.internal.Utils. This makes the bindings hard to read, and they will not line up with the helper methods the ButterKnife library actually exposes. The bindings should call the library's real, descriptive helper methods so the code compiles against the library and reads clearly.

Today MeFragment_ViewBinding binds back, title, headimg, txt and txtphone through Utils.b. For btnregist it casts the already-found view through Utils.c. In the same constructor it already calls Utils.findRequiredView for layout_invite and btnregist, so one file mixes descriptive and unclear names. From the arguments, b probably matches findRequiredViewAsType (source, id, description, class) and c matches castView (view, id, description, class). Similar bindings elsewhere follow the same pattern: WebViewActivity_ViewBinding uses e.a and e.b from butterknife.a.e, SeekFragment_ViewBinding uses butterknife.a.e.b, and LaunchActivity_ViewBinding uses Utils.b. In WebViewActivity_ViewBinding e.a probably maps to findRequiredView.

I'll switch each call to the descriptive method and keep the same ids, field descriptions and target classes, so behaviour does not change. I'm mapping by signature and not writing local helper classes, because Utils.findRequiredView already works here, which shows the real library API is available. Where a file imports butterknife.a.e, I change that import to butterknife.internal.Utils. SeekFragment uses fully qualified names, so I update those inline. The remaining other binding files with the short names still need a look. The key check is that the project compiles. A test that inflates MeFragment should confirm that each field is non-null with the right type and that the btnregist click still reaches onClick.